Reaching the app-update state holder and the idle state means going through an explicit `instance` accessor every time, which is Java-style singleton boilerplate. Callers should be able to use the holder and the idle state directly as singletons, and URL-launch presentation must keep working as before.

Right now `UrlLaunchPresenter` reaches `AppUpdateStateHolder.instance.state` to observe and remove observers, and it calls `AppUpdateStateHolder.instance.updateState(IdleState.instance)` to reset after the ready handling. Since the holder and `IdleState` are probably becoming Kotlin `object`s, those `instance` hops go away. The presenter should access `AppUpdateStateHolder.state` directly, and the reset becomes `AppUpdateStateHolder.setState(IdleState)`. I'm keeping the reset in the same spot so the ready handling still doesn't repeat for one update. The attach/detach/re-observe flow stays as it is.

The `when` over `AppUpdateState` in `onStateChanged` also needs an `else -> {}` branch. That probably matters because the state type becomes a sealed hierarchy, and a `when` on one is easier to keep compiling with an explicit catch-all. Other callers of the old `instance` accessors need the same update, and that still needs a check across the project. A test should confirm that a ready state triggers the handling once and leaves the holder in `IdleState`.